Passing a map of previously selected tags to the tag adapter has no visible effect, and the map the caller passes in gets emptied. Preselected tags should show up without duplicates. Separately, recycled rows sometimes keep a 30dp bottom margin that belongs only to the last row.

Right now `putCheckMap` clears the map it receives and then calls `putAll` on that same map with itself. The result is an empty caller map, and nothing reaches the adapter's own state. What I want is to walk `tagMap.values()` and add each tag to `tags`, using `codes` to skip any tag whose code is already there. That handles duplicates both within the incoming map and against existing entries. Probably the caller still has to refresh the list afterwards, since this method does not notify. It needs a check that the list gets updated. A test should confirm that passing the same tag twice adds it once and that the caller's map is left intact.

In the bind code, the last adapter row gets `bottomMargin` set to 30dp, but no branch ever resets it. Once a view holder that was bound as the last row gets recycled into a middle position, it keeps the extra space. Adding an else branch that sets the margin to 0 makes every bind deterministic. I'd check that scrolling back and forth never leaves a gap on a non-last row.